The faculty loader in FacultyViewModel, getFaculties, takes an ExpandableTextListener to report its results and errors. That is a callback type meant for expandable text widgets, so callers and readers get a misleading contract. Faculty loading should use a callback type of its own, and the reporting behaviour should stay exactly as it is now.

Today getFaculties(courseID, folderWise, listener, showToast) accepts an ExpandableTextListener. In onFailure it passes that listener to handleError with code 500 when showToast is true. The type name has nothing to do with faculties, so the signature says nothing useful about what the callback receives. I'm switching the parameter and the import to a faculty-specific callback from the callback package. I'm keeping this to a type swap rather than touching the flow: the online check, the params.clear() call, and the showToast-driven choice between handleError and handleErrorAuth all stay the same. The local variable in onFailure keeps its old name, expandableTextListener, which is harmless, so I'll leave it for now.

Other code has to follow. handleError and handleErrorAuth in CustomViewModel probably need to accept the new callback type, or a common supertype. Every caller of getFaculties must pass an implementation of it, and that still needs a look. A test should check that a transport failure with showToast true reaches the callback through handleError with 500, and that it is dropped when showToast is false.